The registration screens, like other activities in the client, compare the server's "error" field against a bare literal 0 to decide success. These magic numbers are scattered and easy to get wrong. Success and error checks should read against shared, named server error codes so the meaning is clear and consistent.

In RegisterTwoActivity the handler parses the reply's "data" string into a JSONObject and reads "error". If the value is 0 it calls receiveDataSuccuess. Otherwise it shows a message through Tool.ShowMessage. The 0 carries no meaning on its own. The same check repeats across RegisterOneActivity, MyWalletActivity and BiddingActivity, and BiddingActivity also branches on bare codes such as 601 through 608.

I want one shared constants holder, ActionErrorCode in the constant package, with NO_ERROR standing for success. Every screen should compare against that name. Here that means importing it and replacing the literal in the success test. Behaviour stays the same only if NO_ERROR is 0, and that is the thing a test should pin down. I'm keeping the Yoda-style ordering already in this file instead of rewriting the comparison. Other literals elsewhere, such as 613 in BiddingActivity, probably still need their own names later.